The coupon share image no longer compiles against its layout: the views in the coupon share layout now carry different IDs. Sharing a coupon should still produce an image filled with the post picture, coupon name, price and time, and post title and content.

In CouponActivity, the ViewBindingCallback casts the binding to ShareImageCouponBinding. It loads systemPost.img_url_arr into the image view and sets item.name, item.pri, item.time, systemPost.title and systemPost.content on cTitle, price, time, title and desc. Those generated properties follow the view IDs, and the layout's IDs have probably been renamed, as in several other screens (MyGiftCardActivity, ShakeActivity, GiftCardDetailActivity). So the old references no longer resolve. I keep the callback and the data sources as they are and point each value at the renamed view: couponImage, priceText, timeText, descText, useText and titleText3. I do not rework the share flow.

Some new names do not match what they receive. For example, priceText gets item.name and descText gets item.time. I need to check the layout to confirm that each renamed view sits where the old one did. A check should build the share image and confirm that each field shows its intended value in the intended place.